Four callers (sign-in, sending a barcode, member verification, profile update) each repeat the same try/catch around a synchronous membership matching check. The rule "a failed check must not fail the work that already succeeded" should live in one place, so callers cannot drift apart.

Today SendBarcodeTask, after saving the credentials and only when membershipMatchingUseCase.shouldCheckMatching() is true, runs CheckMembershipMatchingTask through TaskLauncher.initTask(app, ..., true).launchSync() inside a try/catch that prints the stack trace and swallows the exception. LoginTask.signedIn, MemberVerificationActivity and UpdateUserProfileTaskV2 carry nearly the same block, each with its own comment explaining why. The duplication means a future caller could forget the catch and let a check failure turn a saved barcode or sign-in into a reported failure.

I'll put a static helper on CheckMembershipMatchingTask itself that does exactly the current launchSync-and-swallow, documenting the reason once, and have all four sites call it. The shouldCheckMatching() guards stay where they are at the call sites, since LoginTask and the activity call it unconditionally. The TaskLauncher import then becomes unused in SendBarcodeTask, LoginTask and UpdateUserProfileTaskV2 and should go. A test should pin that a throwing check still lets SendBarcodeTask finish normally with credentials saved.